The generated Realm proxy for the LimitRecords model calls single-letter methods on the row, the table, the object builder and the schema objects. Those names are unclear and do not match the Realm runtime API that the other generated proxies in the same package use. Because of this the class does not line up with the library it runs against. Reading or writing records_on_api and records_on_view, copying or inserting LimitRecords, and building its schema all depend on these calls. The proxy should use the library's real, readable API so that it builds and behaves like its sibling proxies.

Right now many of this proxy's interactions with Realm internals go through short, opaque method names. On the row it calls p, E, r, j, Q and h(). On the table it calls P, O and s. On the schema builder it calls b and d. On OsObjectBuilder it calls A and P. On the schema info objects it calls b and c. The proxy's own structure is sound: the two Integer columns, the null checks, the default-value path and the cache handling in copy all make sense. The trouble is that the names it calls are unclear and don't correspond to the API the rest of the generated code targets. The sibling proxies for WorkflowCanMoveTo, AutoSyncingConfig and AttendanceIn call schemaInfo.getObjectSchemaInfo and objectSchemaInfo.getMaxColumnIndex, so this file is the odd one out.

The fix is to map each call to its meaning from context and use the library's real method. A null test followed by a long read in the getters is isNull and getLong. The row-level null and long writes are setNull and setLong. In the default-value path, h() is getTable(), Q() is getIndex(), and P and O are Table.setNull and Table.setLong, each with the trailing default flag true. In equals and hashCode, h().s() is getTable().getName(). The schema builder calls become addPersistedProperty and build. In copy, the object builder calls become addInteger and createNewObject. In the column info constructor, the lookups become getObjectSchemaInfo and getMaxColumnIndex.

I considered adding a compatibility shim that exposes the short names. I'm rejecting that, because it would push unclear names into library classes and diverge from how every other proxy is written. Renaming at the call sites keeps this file consistent with its siblings and readable on its own.

Some behaviour has to stay exactly as it is. Both getters must still return null when the column is null before they read the long, and must still cast the long down to int. The setters must still branch on a null Integer, calling setNull when it is null and setLong with a widened long otherwise. The default-value branch must keep passing true as the last argument. equals must still compare realm path, then table name, then row index. hashCode must fold those same three values. The schema must still declare "LimitRecords" with two INTEGER properties, passing false for the three trailing arguments as it does now. maxColumnIndexValue must still feed the OsObjectBuilder constructor in copy, and the copied proxy must still be cached before it is returned.

Other generated proxies in the project probably carry the same kind of names and will need the same treatment. I still need to check the remaining proxy classes and the mediator, and confirm that the Realm version on the classpath actually exposes addPersistedProperty, addInteger, createNewObject and getMaxColumnIndex with these signatures.

A test should write a LimitRecords with both fields null and read it back as null. It should then set non-null values, including zero and a negative number, and read them back unchanged. It should copy an unmanaged instance into a realm, insert one through the insert paths, and check that the row index is reused for objects that are already managed. Finally it should confirm that two handles to the same row are equal and share a hashCode, and that handles to different rows are not equal.